Two online translation tests assume a language state they never set. One checks a translation after changing only the source language, before the target is chosen. The other relies on whatever the spinners start with. Each translation check should run under an explicitly chosen language pair, so results don't depend on defaults or step order.

In the test that checks "good morning" → "良い朝", the code selects index 1 on lanFromSpinner, asserts the translation, and only then selects index 0 on lanToSpinner. So the request goes out with a half-configured pair. In withoutNetworkTranslateAndSpeechReportFailure, start() is followed directly by translating "I" and expecting "我", which trusts the initial spinner selections. What the stub returns probably depends on the pair sent, so both assertions are fragile.

I would rather make each test state its pair than bend the stub's canned answers around incidental defaults. So I move the "良い朝" assertion after both spinners are set, and select index 1 on lanFromSpinner before the "我" check. I still need to check whether setSelection triggers listeners or saved preferences that carry state between tests. The tests should still show that the translation text matches the chosen pair and that the playback file lengths and data source stay as they are. The java.nio.file.Paths import is unused and can go.